The dice menu fragment does not work with the real Hilt and AndroidX libraries the rest of the app is moving to. It is wired to a set of helper packages with unclear names for state checks, context flags, the component holder and window insets. Its attach and destroy-view callbacks set a flag instead of running the base class logic, and its view-creation callback does not match the framework's three-argument form. The screen should inject, inflate, apply insets and tear down through the standard lifecycle, matching the player screens being converted alongside it.

Right now DiceMenuFragment implements a ComponentHolder interface whose single method, getComponent, creates a FragmentComponentManager under double-checked locking and returns that manager's component. It imports the manager and the context wrapper from a managers package, checks attach state through StateChecks.checkState, reads the context flag through ContextFlags.isSet, and applies padding insets through ViewInsets.setListener and InsetsDispatcher.requestApply. Both onAttachActivity and onDestroyView assign called = true directly instead of calling super. onCreateView takes only an inflater and a container.

The root problem is that these helpers and signatures do not line up with the contracts the fragment actually relies on. The Hilt component contract is GeneratedComponentManager, whose method is generatedComponent, not getComponent. The player fragments already import FragmentComponentManager and FragmentContextWrapper from the components package and are moving to GeneratedComponentManager, Preconditions, FragmentGetContextFix and ViewCompat, so this fragment should use the same types. Setting called = true probably only satisfies the framework's check that super was invoked, while skipping whatever the base attach and destroy-view logic does. A two-argument onCreateView is probably never invoked by the framework, so the layout would not get inflated through the normal path.

I switch the imports to Preconditions, GeneratedComponentManager, FragmentGetContextFix, the components versions of the manager and wrapper, and ViewCompat. The class implements GeneratedComponentManager, and getComponent becomes generatedComponent. The locking stays the same, and the final call delegates to the manager's generatedComponent. The field is also named generatedComponent. Java keeps field and method names apart, so that is legal, and I update the volatile field's comment to name the new method. Both injection sites cast generatedComponent() to DiceMenuFragmentInjector. initComponentManager stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in injectedFromContext. The insets code becomes ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, using the same PaddingInsetsListener arguments. onAttachActivity and onDestroyView call super, and onCreateView gains the Bundle savedInstanceState parameter.

I could instead keep the local helper names and only fix the callbacks. That would leave this fragment as the one class still on a separate set of helpers while the player screens move to the library types, and it would keep getComponent, which does not satisfy the GeneratedComponentManager interface. Aligning on the library names is also what the Hilt generated injector cast expects.

Some edge cases matter. In onAttachActivity, super now runs before the Preconditions check. If the base class touches the context, that should be harmless, but it needs a look. The checkState condition and its message stay unchanged: a repeated attach must find the same activity through FragmentComponentManager.findActivity, or it fails. The injected flag still keeps injection to a single run even though both attach paths reach it. In onDestroyView, super runs before binding is nulled, so anything the base class does on the view happens while the binding still exists. Other files that call getComponent on this fragment, or that reference the removed helper packages, probably need the same rename, and I still need to check for callers.

A test should pin down several things. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The framework's three-argument onCreateView inflates fragment_dice_menu and sets binding. The insets listener receives the root view's original padding values. After onDestroyView, binding is null and the framework's super-call check passes without the manual flag.